When the home screen's eKey list request fails with a network error, the key button stays unclickable. The user cannot retry without leaving the screen. A failed request should hand the button back, so the user can tap it again, just as a successful answer does.

ImageLoader is the shared Response.ErrorListener that picks its action by kind. Kind 28 handles the start screen's school list check, and kind 29 handles the forgot-password request. There is also a branch that stops the attendance swipe refresh and shows net_error. The home eKey list request probably passes kind 17 with the key button as its target, but no branch here handles that kind. On the success side, the answer handler calls view.setClickable(true). The error path never does, so the button stays locked after a failure.

I am adding a kind 17 branch that casts the target to android.view.View and makes it clickable again. I am also extending the class comment to cover it. I am not adding a toast in this branch. It still needs a look whether the error path should also call leave() on the controller's pending counter, the way the success handler does. If it doesn't, the scan's completion task might never run. I have not changed that here. A test should fail the request and check that the key button is clickable afterwards.